The Robolectric tests for the second-factor gate and for student registration each keep their own private copy of the same small routine. That routine presses a button on the latest AlertDialog and then runs the main looper. The copies can drift apart, so the suites may come to handle dialogs differently. Both suites should share one definition of this step while keeping the same test behaviour.

SecondFactorTest and RegistrationTest each declare a private static pressDialogButton(int which). In both, it fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and idles the main Looper so that anything the click posts actually runs. The two bodies are identical, and both classes import android.os.Looper only for this helper. Both already lean on the package-private AppTestSupport utility class, calling things like idleUntil and logIn. That makes AppTestSupport the natural home for the helper. A base test class would be the other option, but it would force an inheritance relationship that these suites don't otherwise have.

I'll add a static pressDialogButton to AppTestSupport with the same two steps. AppTestSupport already imports Looper and uses shadowOf, so it only needs the ShadowAlertDialog import. I'll add a short doc comment saying that the helper also runs the posted work. Then I'll delete both private copies and their now-unused Looper imports, and route every call site through AppTestSupport.pressDialogButton. In SecondFactorTest that covers the positive button in gateWithoutKeyStore and the negative button in the bio-auth decline test. In RegistrationTest it covers the three positive-button presses. Behaviour stays identical, including the immediate idle after the click that later assertions depend on. The test that matters is simply that the existing assertions still pass unchanged. No new test is needed.